The SMIAS packet classes are named only after their raw command ids, such as SmiasCommand4 or SmiasCommand80000005. Anyone reading the submit codec's decode switch, the connection, the gateway or the multipart handling has to remember which hex id means submit, deliver, query, cancel, terminate, active test or generic nack, and whether it is a request or a response. That makes the code hard to review and easy to get wrong. The classes should carry names that say what each command does, across the whole SMIAS stack. The wire behaviour must not change.

Today the codec's decode path switches on the SMIAS command id and builds a typed packet from the raw one. Bind (0x00000001) and its response (0x80000001) already use readable class names. Every other case constructs a class named only by its id: SmiasCommand2, SmiasCommand80000002, SmiasCommand4 and so on through SmiasCommand80000008, plus SmiasCommand80000000. Any id that is not matched still falls to the default branch, which throws a ConnectionException reporting an invalid SMIAS command.

Nothing is broken at runtime. The cost is readability. The gateway code shows why: it builds a SmiasCommand5 for a delivery report, a SmiasCommand4 for a submit, and casts to SmiasCommand80000004 to set commandStatus and msgId. A reader has to know the protocol table by heart to follow that. The ids map cleanly onto meanings. 2 is terminate, 4 is submit, 5 is deliver, 6 is query, 7 is cancel and 8 is active test. Setting the high bit gives each one's response, and 0x80000000 is the generic nack. So I can name each class by its meaning, with a Response suffix for the high-bit ids, following the pattern SmiasBindPacket and SmiasBindResponsePacket already set.

I could keep the old classes and add descriptive subclasses or aliases, but I am renaming outright. SmiasMultipart dispatches with instanceof, and the gateway casts responses. With two names for one packet kind, a packet built as one type could miss a check written against the other. A clean rename keeps one class per command, so the instanceof chains and casts stay exact. Every user is inside the project, so the compiler will flag any reference I miss.

In this file the job is mechanical. I swap the thirteen id-named imports for the new names and change the constructor in each case arm, keeping the id-to-class pairing the same. The case labels, their order, the bind cases and the default that throws ConnectionException stay as they are. The constructors keep taking the same packet argument p, so decoding behaves the same. I need to be careful with the pairs that look alike, especially keeping 0x80000006 as the query response and 0x80000004 as the submit response, since the arms are not in numeric order.

Several other places have to change with it. SmiasConnection's parallel switch needs the same mapping. SmiasGateway builds submit and deliver packets and the terminate, submit and deliver responses, and casts on the response fields. SmiasMultipart's load and store branches check instanceof on submit, deliver and their responses. The packet classes themselves also need renaming in their package, along with their constructors. Any other references, such as logging or factories elsewhere, still need a look.

For tests, I want each known command id fed through the codec's decode path to produce an instance of the matching descriptively named class. That pins the mapping so a swapped pair, like query response versus submit response, fails at once. An unknown id should still raise ConnectionException. In SmiasMultipart, a submit packet should still route to the submit loader and a deliver packet to the deliver loader, while the response packets stay no-ops.